When a user starts a ticket transfer, a profile save, a payment-method delete or a refund request and then moves to another screen before the server answers, the result gets lost. No confirmation or error reaches them, and the app may misbehave. The outcome of an action should still reach the user after they leave the screen it came from.

The ticket transfer test currently taps btn_confirm and waits on the same screen for "The ticket transfer is in progress". It never checks the case where the fragment that started the request is replaced before the reply comes. The response handling is probably tied to the originating fragment, so once MainActivity swaps in ACCOUNT the callback has no live view to report through. The fix belongs in the app code, which I still need to look at. The likely direction is to deliver results through something that outlives the fragment, rather than simply guarding each callback with an isAdded check that would quietly drop the message.

In the test, I tap btn_confirm directly and then call replaceFragment(MainActivity.ACTIVE_VIEW.ACCOUNT) to mimic the user going home. After "wait 2" the progress message must still show, and the server must still have mailed the invite. Because the user is no longer on the tickets list, I dismiss with btn_confirm and reach the list again through layout_tickets before counting one row. The same pattern goes into the account, payment-method and refund tests, covering both success and error results.